The app carries its own two-value pair type, app.core.Pair2, beside Kotlin's standard Pair. The treatment drug name list, the month-records filter and the season summary all pass these pairs around. Code that reads or builds them should use the standard Kotlin Pair everywhere, so there is a single pair type and no conversions are needed between them.

TreatmentNamesCoroutine reads the view model's selectedDose. When it is not empty, it maps each pair's first element to a String and puts the result into namesList. When it is empty, it leaves namesList as it was. It reads Pair2's public field first. The view model is switching selectedDose to List<kotlin.Pair<String, String>>, so iterating it as Pair2 would break. I change the import, the loop type and the access so they use Pair and getFirst(). I keep collectionSizeOrDefault(iterable, 10) as the size hint, keep order and duplicates, and keep the empty-selection early skip. I change only the pair type and how its first element is read; everything else stays as it is.

The same move touches DorneRaViewModel.getTreatmentDrugs, FetchMonthRecordsJob and the MNSummary observer. Other users of Pair2 probably still need a look, including the code that fills selectedDose and checkSeasonRange. A test should check that [("A","x"),("B","y")] yields ["A","B"], and that an empty selection leaves namesList unchanged.